The speech engine setup branches on bare integers 0 and 1 for the recognition mode. Readers cannot tell which mode is single-sentence and which is multi-sentence without tracing callers. The mode checks should read in terms of the public mode values so the intent is clear.

In VoiceEngine, the init path compares `mode` against literal 0 and 1. Each branch sets its own `mfeSetParam` values and then runs the init/open/start sequence. Any other value falls through, so `engineReady` stays false. The numbers carry no meaning on their own. I want to compare against `VoiceRecognitionConfig.SPEECHMODE_SINGLE_SENTENCE` and `SPEECHMODE_MULTIPLE_SENTENCE` instead. That is probably how callers already choose the mode. I still need to confirm those constants equal 0 and 1 respectively, or behaviour changes silently. I'm not adding an enum or a switch, because callers pass an int and the fall-through behaviour for unknown modes should stay as is. The existing comment about "0 or 1" becomes slightly stale. I may leave it or reword it to name the modes.

The same cleanup applies in VoiceRecorder. The raw error codes 196610 and 196609 passed to `listener.onError` become `VoiceRecognitionClient.ERROR_RECORDER_INTERCEPTED` and `ERROR_RECORDER_UNAVAILABLE`. I must check those constants hold exactly those values. A test should pin down that each mode still gets its own parameter set, that an unknown mode leaves the engine not ready, and that each recorder failure reports the same numeric code as before.